The editor's colour that is loaded and saved as the "background" setting, shown as "Фон" in the Options form and used to fill the text area, lives in a static field called cursorColor. The settings code also calls it just "background". The name misleads anyone reading the drawing or settings code into thinking it controls the cursor highlight. Rename it consistently so it reads as the background colour. Behaviour and the stored settings format must stay exactly the same.

In the Disassembler constructor, a local named background is read from the record store as the second int, right after textColor. It defaults to 0xFFFFFF and is then assigned to FileEditorCanvas.cursorColor. saveSettings takes a parameter also called background and writes it in that same second slot. On the canvas, cursorColor fills whole rows and the full background through fillBackground. It is also reset as the current colour after the highlight rectangles are drawn. The options form in pellarel_2 edits it through the "Фон" field. So the value really is the background colour, and the name cursorColor is simply wrong. The plain name background in Disassembler is also a bit vague.

I'll rename the static to backgroundColor and rename the local and the parameter in Disassembler to match, so one name runs through the whole path. Keeping cursorColor and only adding a comment would leave the confusion at every use, so I prefer the rename. Because it is a public static, every reference has to move together. In pellarel_2 that means the options form's prefill and the parse from searchDecField, which falls back to the current value, plus the saveSettings call. In FileEditorCanvas it means the two fills, the setColor after the highlight, and the reset to 0 in the cleanup block. The write order in saveSettings and the read order in the constructor must not change, or existing saved records would swap colours. A check should confirm that settings saved before the rename still load with the text colour and background in the right places, and that changing "Фон" still repaints the background.